The home screen's data binding class refers to its views by field names that no longer match the view ids in the home layout. The click wiring, tag clearing and ViewStub handling all still use the old names, such as imageView1, textView4, slidingLayout and extraBinding. The binding should use the layout's current names: imageView17, btnBear, cloud11, cloud5, tvCoin, tvContent3, tvCommunity, vgMainContainer and vgTopLayout. Each click callback must still reach the same view as today, and the stub's inner binding must keep being refreshed. Otherwise the home screen fails to build, or its taps go to the wrong controls.

In MainHomeBinding, executeBindings attaches seven click callbacks whenever the 0x2 dirty bit is set. mCallback1 through mCallback7 are spread across imageView1, imageView8, imageView10, imageView12, textView1, textView2 and textView4. Each routes to IView::onViewClicked. The constructor clears the mapBindings tags on those seven views and on slidingLayout. It then hands the ViewStubProxy built from bindings[35] its containing binding through extraBinding. Every rebind runs executeBindingsOn on the stub's binding, but only once the stub has been inflated.

The problem is naming, not behaviour. The home layout's ids now carry descriptive names, so the generated parent class GameHomeFragmentBinding probably exposes fields named after them. This subclass still addresses the old generic ones. The same kind of rename runs through sibling bindings: PaintPickerBinding, MineBinding with layoutCouponTwo becoming layoutNotice, and BrushSettingsBinding's listener field. So this looks like one pass of bringing bindings in line with their layouts. I should still check the parent class to confirm each new field exists and holds the view I think it does.

I keep each callback paired with the view in the same position. imageView17 gets mCallback4, btnBear mCallback5, cloud11 mCallback6, cloud5 mCallback1, tvCoin mCallback2, tvContent3 mCallback7 and tvCommunity mCallback3. The callback ids are what onViewClicked tells apart, so renumbering them or remapping views would quietly change which action each tap triggers. slidingLayout becomes vgMainContainer for the tag clearing. The stub field becomes vgTopLayout in both places it appears: setContainingBinding in the constructor and the guarded executeBindingsOn in executeBindings. The null check on getBinding stays, because before inflation the stub has no binding and there is nothing to run. I am not renumbering the bindings[] indices, and the order that puts callbacks in place before invalidateAll stays as it is.

A test should inflate the home layout through this binding and set a recording IView. Clicking each renamed view should deliver the callback id that view had before. After the first bind, every renamed view's tag should be null. Executing bindings before the ViewStub inflates must not fail. After inflation, the stub's binding should report this binding as its container and be executed on rebind.